The directory and site-link helper classes have been renamed across the project, and the file-load validator still refers to the old ones, so it no longer builds. It should work with the renamed types, and its "crawl must first be imported" warning should still show the database file extension along with a help link taken from the renamed links class.

Right now FileLoadValidator keeps a ProductDirs config and a StorageFacade. When the file first has to be imported, it adds the "dialog.fileop.dbcrawlimport.message" text, formatted with "." plus SaveFormat.DB.getExtension() and WebsiteUrls.getCliHelpUrl(). Elsewhere, ProductDirs has become AppDirs (obtained through getInstance()) and WebsiteUrls has become SiteUrls in seo.spider.links. I'll switch the field, the constructor parameter and the imports to match. I won't keep a bridge to the old names, because UrlJob, PageRenderer, AppBootstrap and the rest already moved over completely. SiteUrls also renames getters, for example getMemoryHelpUrl becomes getMemoryUrl.

For this message I'm passing SiteUrls.getXmlSitemapUrl(). I'm not certain that page fits an import warning, and I still need to check whether SiteUrls has a CLI-help getter and whether the message wording matches the page I pick. Any caller that builds this validator now has to supply AppDirs. A test should check that the warning appears only when an import is needed, and that it contains ".db" and the SiteUrls link.